Pages need a way to ask for the Wi-Fi state as it stands now, meaning the connected network plus the results of the last system scan, without starting a fresh scan. The shared Wi-Fi manager base should not stop a caller that may hold no activity from doing this.

Right now AbsWifiInfoManager demands a non-null FragmentActivity, and WifiInfo.wifiList is typed as MutableList<WifiListItem>. I am adding a concrete manager, WifiInfoManager. It reads the current connection and the cached scanResults, maps them to WifiListItem, drops empty SSIDs and the connected SSID, dedupes by SSID, and appends the connected item with `others + connected`. That `+` gives a read-only List, so a MutableList field would force a needless toMutableList copy. Widening the field to List is the simpler choice, and a mutable default list still fits it. Any existing code that mutates wifiList in place probably needs a look.

Its caller may only have a nullable activity. So I loosen the base constructor to FragmentActivity? instead of making callers use `!!`. Inside the manager, a null activity leaves the WifiManager lookup null. Wi-Fi being off or ACCESS_WIFI_STATE not being granted has the same effect: the callback gets "{}".

Tests should check three things. The "{}" result when permission is missing or Wi-Fi is off. The deduped list ending with the connected network. The JSON shape Gson produces for it.